Our base fragment and base activity publish their lifecycle through a project-local LifecycleEvent enum that merges activity and fragment states. That keeps us apart from the Trello RxLifecycle library, whose binding helpers expect its own per-component event types. Subclasses that want to bind Rx subscriptions to a fragment or activity lifecycle cannot use those helpers cleanly. We want the base fragment to emit the library's fragment events and the base activity to emit the library's activity events, with the same callbacks and the same ordering as today.

Right now RxLifecycleFragment holds a BehaviorSubject of LifecycleEvent, from com.lifecycle.base.event. It pushes ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super, and PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. BaseActivity does the same with CREATE through DESTROY. Both classes share one enum, so its values stand for whichever component is sending them. That works inside the project, but it doesn't fit RxLifecycle, which keeps FragmentEvent and ActivityEvent as separate types and matches each to the right closing event.

I could keep LifecycleEvent and translate to the library types wherever a binding is built. That adds a mapping layer that has to stay in step with both enums, for no gain. The simpler route is to declare each subject with the library type: BehaviorSubject<FragmentEvent> in the fragment and BehaviorSubject<ActivityEvent> in BaseActivity. Then I swap the import and the enum prefix at every onNext. The constant names I use here (ATTACH, CREATE_VIEW, DESTROY_VIEW, DETACH and the shared ones) are assumed to exist in FragmentEvent, so this should be a rename only. I'll confirm the compiler accepts each one. The before-super and after-super ordering stays exactly as it is, so the start-up and teardown sequences don't change.

Other code that probably needs a look: any method or subclass that exposes lifecycleSubject or builds bindings from it, which will now see a different generic type. Also anything else that still imports LifecycleEvent. Once nothing references that enum it can probably be deleted. The library dependency has to be declared in the build too, if it isn't already. BaseActivity gets the same treatment in this change.

A test should drive a fragment through attach to detach and check that the subject emits the FragmentEvent values in the same order as before. In particular, PAUSE has to arrive before super.onPause runs. It should also check that a subscription bound to the fragment lifecycle through the library is unsubscribed at the expected event. A similar check for BaseActivity should cover CREATE through DESTROY.